The write-review screen is out of step with the shared code it depends on. It still overrides the base activity's content layout through an old method, imports a click helper under a name the UI helpers no longer use, passes named arguments to the presenter's submit call, and checks field validity through an opaque `L()` call on the text input layouts. Its view lookups also return null silently. The screen should build against the current base activity, UI helpers and presenter. It should fail clearly when a layout view is missing, and its validation checks should be readable.

The activity looks up every view with `findViewById`. That covers the product image and name, the vintage input and label, the rating bar, the four text inputs, the recommend buttons, the agreement checkbox, the privacy text, the read-more toggle and the submit button. All of these go into `lateinit` fields or are used straight away, so a missing id only shows up later as an unclear failure. I want `requireViewById` at each of those sites, including the one-off lookup of `write_review_vintage_label` in `showCities`. That way a wrong layout id fails at the lookup itself. I still need to confirm that `requireViewById` resolves for this activity: either the framework version on our minimum SDK or a helper somewhere in the base class chain.

The layout id is supplied by overriding `getContentLayoutId()`. `BaseToolbarActivity` probably now expects a `contentLayoutId` property, so I override that as a getter returning `R.layout.activity_write_review`. `AllReviewsActivity` extends the same base class, and whether it also needs this adjustment still needs a look.

The click helper is imported as `app.ui.setDebouncedClick`, and that name no longer matches what `app.ui` offers. The helper there is `onThrottledClick`. I could rename the two call sites, on the read-more toggle and the submit button. Instead, I import `onThrottledClick as setDebouncedClick`, which keeps those call sites unchanged and keeps the edit to one line. The catch is that the local name now says "debounced" for something the helper calls throttled. I accept that here, but whoever reads the click handlers should know the alias exists.

In `submitForm`, the call to `presenter.submitReview` uses named arguments: title, body, nick, email, rating, vintage, recommend. Those names probably don't match the declaration behind `ReviewSubmitView`, or that declaration is not a Kotlin one, so named arguments don't compile. I switch to positional arguments in exactly that order. The risk is real: four of the arguments are trimmed strings, and swapping any two of them would still compile. I have to check the declared parameter order before relying on it.

Validation currently calls `L()` on a `TextInputLayout`, both in `isFieldFilled` and in the vintage check. The comment there only restates the call, so nobody can tell what the condition means. I replace it with `isErrorEnabled` and rewrite the comment to say a field counts as filled only when it shows no error and its text is not blank. The vintage rule keeps its structure. A hidden vintage field passes. A vintage field flagged with `isErrorEnabled` fails. Otherwise the field passes when its text is not blank. One caveat: `isErrorEnabled` is the layout's error-enabled flag, not strictly "an error is being displayed." This only matches the intent if the code that sets and clears errors also toggles that flag. I want to check that against where `bindInputField` and the presenter set errors.

A test should cover five things. First, `isFieldFilled` is false for blank text and false when the error flag is on. Second, a hidden vintage field never blocks the form. Third, a visible vintage field with the flag on blocks it. Fourth, submitting passes title, body, nickname, email, rating, vintage and recommendation to the presenter in the declared order, ideally using distinct string values so a swap is caught. Fifth, a layout missing one of the required ids fails at the lookup in `onCreate`.